Several screens page their lists with a load-more row: orders, the people list and messages. If a load-more is tapped while the device has no network, the next tap online should ask for the same page again, not skip it. The test helpers cannot express that today. They cannot take the network away and give it back, they cannot make a table big enough to need a second page, and they cannot show that nothing more happens, such as a late location answer or an image load. These helpers are needed so the fixes can be pinned by tests.

The test rule wraps the fake server. It can log in, locate, swipe rows, check toasts and check request URLs. Its only waiting tool is waitFor, which idles the main looper until a condition holds or fails after ten seconds. That suits positive checks. It does nothing for a check that a value stays unchanged, because the condition already holds at the first look, so answers still under way never get a chance to arrive. There is also no way to simulate losing the network. The seeded tables are probably too short to reach a second page, so load-more paging cannot be tested at all.

For the network I set the shadow ConnectivityManager's active NetworkInfo to null and put the earlier value back afterwards. I keep the earlier value in a static field so the same info object returns and the app's connectivity check sees the same network. One edge case: calling it with true twice would save null and leave the device offline, but the callers always pair the calls. To make a second page I copy the table's first row through its JSON text, so each copy is independent, and give each copy its own value under the given key so the rows stay distinct. The load-more helper taps the row just past the shown rows while offline, and once more online, then waits for the expected count. Tests for three screens then read as one line each. For negative checks I sleep briefly and then idle the main looper once, so in-flight responses land before the assertion.

The tests should pin down three things. After an offline failure, the list grows to exactly the count of the page that failed. After the activity is destroyed, a later location answer does not change the shown address. A comment without a photo shows the default picture once loading has settled. Whether each screen moves its page counter forward before the request succeeds still needs a look in the activities themselves.